The chart drawing code in ChartDrawAction calls helpers and constants through short names that say nothing: sl0 for the cell and column-start geometry helpers, and a60 for the color value and alpha helper. Anyone changing the plan grid's hit testing, or the highlight and block colors, has to go look up what these are before they can read the draw logic. The chart should name these helpers by what they do, matching the names the rest of the project is moving to. Rendering and selection must behave exactly as they do now.

Today ChartDrawAction works out the selected cell in two places. Both take the gap, bar width, top inset, the int state, startX, endX, corner radius and a position, and pass them to sl0.h. One gets its position by combining the origin and offset states through GeometryOffset.g. The other uses change.c from the pointer change. The grid loop places each cell at (barWidth + gap) times the column plus the column start from sl0.g, and at (topInset + gap) times the row. Highlights are filled with a60.d. APPS blocks take statsColors.C through a60.b with 0.2. Every behavior here is right. The only problem is that sl0 and a60 say nothing about what they are.

Other parts of the project are already moving to descriptive names for these same holders. The color holder a60 becomes ColorValueAlias where it builds the IconSolidFill for vector icons, where it is used as a cast in ActionDispatcher, and where it sits in the ColorPickerChangeHandler doc. The sl0 holder becomes CanvasAndSdkLog where the cached Filled.FilterList vector sits in its l field. Since the holder classes are being renamed, this file has to follow or it will not compile. I'm not adding wrappers or local aliases. That would leave two names for one thing, and the rest of the project is plainly doing a straight rename.

The comments need the same care as the calls. The note on cell placement names the column start helper, and the note on APPS block color names the alpha helper. Both should carry the new names so the text stays in step with the calls. The worked example in the first note stays true: with a bar width of 10 and a gap of 4, column 2 starts 28 past the column start. Other short names in this file remain, among them DbUtilAndBackHandler.c, RoomTableInfoReader.w0 and ColorStringAesUtils.p. I'll leave them alone so this stays a narrow rename. I still need to search the whole project for any remaining sl0 or a60 references, including reflection or string uses, if there are any.

There is one edge case to note. The selection logic is unchanged. When there is no current selection, selection stays null and null is written back. Otherwise the row comes from the current selection and only the cell is recomputed. The rename keeps the argument order exactly, so h still gets the gap first and the position last, and g still gets startX first and n last. Layering stays the same too: grid first, then highlights, then blocks.

As for tests, a compile of the whole module is the main check. A behavioral test should fix the cell index returned for a known offset and known geometry, and the top-left position of a known grid cell. It should also check that an APPS block fill equals the 0.2 alpha version of statsColors.C, so any mix-up between renamed members shows up.